Talk events sent to the host through TalkManager.postTalkEvent use bare integers (10, 13, 19 in the double-video view; others for hang-up, DTMF, hand-up, lock screen, call finish and so on). Nobody reading the code can tell which event a number means, and a wrong number sends the wrong event to the integrating app without any warning. Every call site should name the event it posts, using the names the external interface already gives these events, while the values sent stay the same.

In the double-video view, updateSmalVideoSize posts event 10 when the small video is minimized and 13 when it is restored. onClickSmallVideo posts 19 before it swaps mSmallVideoLocal. The same bare-number pattern shows up across the call screen: 25 for call finish with key_1 and key_2 in a bundle, 27 for incoming calls, 33 for talk established, 8 and 9 for screen share, 16 and 17 for lock and unlock, and 6, 4, 20, 21, 3 and 18 in the talking fragment. The events are part of the contract with the embedding app, so the names belong in ExternalInterface, not in private constants in each class. Local constants would let the values drift apart between files.

Here I import ExternalInterface and switch to EVENT_HIDE_SMALL_WINDOWN, EVENT_SHOW_SMALL_WINDOWN and EVENT_CLICK_SMALL_WINDOW. The misspelled "WINDOWN" names are kept as they are, since renaming them would touch the public API. I still need to check that each constant's value equals the literal it replaces. If one differs, the host starts getting different events, so I should compare each pair rather than assume they match. The other files get the same treatment, including adding the import wherever it is missing. A test should record what postTalkEvent receives when the small window is minimized, restored and clicked, and check those values against the old integers.